The column type strategy, like the default and database-schema strategies, hard-codes its batch sizes. Graph queries use 500, graph deletes use 1000, graph saves and relational updates use 500. The rank for the table-to-column ownership edge key is a literal 0L. The same literals are repeated across the strategies. Nothing marks which 500 is a query limit and which is a write limit, and one strategy could quietly drift from the others. I want these limits and the default edge rank defined once and shared. The values and chunking behaviour must stay as they are now.

Right now the column strategy chunks its work with plain numbers. The guid-hash lookup against the relational column table is partitioned by 500. The graph vertex fetch calls columnGraphMapper.selectByIds in one go when there are at most 500 guids. Above that it copies the guids into a list and partitions by 500. Graph deletes are partitioned by 1000, graph saves by 500, and entityColumnService.updateBatchById by 500. The TABLE_HAVE_COLUMN edge key is built with a trailing 0L, and that key is also what the context map is checked against for duplicates.

The real problem is duplication with no meaning attached. The default and database-schema strategies, and the abstract base, repeat the same 1000 for deletes and 500 for saves and updates. The database-schema strategy builds its DATABASE_HAVE_DATABASE_SCHEMA edge key with 0L as well. A reader sees three different jobs for the number 500 and cannot tell whether they have to agree. I'll put the values in one shared place, GraphConstant under the service constant package. It will hold BATCH_QUERY_MAX_SIZE for lookups, BATCH_DELETE_MAX_SIZE for deletes, BATCH_UPDATE_MAX_SIZE for saves and updates, and DEFAULT_RANK_VALUE for the edge rank. Keeping query and update as separate names, even though both are 500 today, keeps the two purposes apart. One can then be tuned without touching the other.

I'm not putting these into configuration the way batchSaveSize already drives relational inserts in the default strategy. That would change runtime behaviour and add a config surface, and the goal here is only to name the limits without changing behaviour. The insert path that uses batchSaveSize stays as it is. A static constant is the smallest move that removes the literals.

The edge rank needs the most care. The rank is part of the key, so any edge key built elsewhere for the same edge type must use the same value, or the containsKey check in the context stops matching. The constant has to equal 0L exactly and have the same type, so buildEdgeKey behaves identically. The abstract base needs its 1000 use and the database-schema strategy its 0L and 500 uses switched in the same pass. Any other strategies that build ownership edge keys or partition by these literals probably need the same treatment. I still need to check the remaining strategy implementations for leftover literals. The `<=` boundary in the graph fetch has to keep its meaning: exactly 500 guids still goes in a single call, and 501 goes through the partition path.

While touching these files I'll also fix a few misleading names nearby. There are fieldChildTypCodeMap, removeGuidList (which is actually a set), a BaseVertexModel parameter named baseVertexMode, and loop variables called databaseVertexDOList in the schema strategy and entityDatabaseDOList in the default strategy. These are pure renames with no behaviour change. The comments that mention 500 and 1000 can stay, since they still describe the values correctly.

For tests, I'd pin the constant values to 500, 1000, 500 and 0L. Beyond that, I'd check call counts on the mocked mappers. With 500 guids the fetch makes one selectByIds call, and with 501 it makes two. With 2500 deletes deleteByIds is called with chunks of 1000, 1000 and 500. With 1200 vertices save runs three times. The table-to-column edge key must come out the same as before for a given guid pair, so a second column save with the same table and column is still skipped.